The generic dialog's builder cannot show a tappable link under the title, and it cannot recolour the left (cancel) button's text. Screens that need either one have to skip the builder and construct the dialog by hand, or they go without. We want the builder to offer a link line with a tap action and a custom cancel-text colour. Dialogs that use neither option should look and behave exactly as they do now, so existing callers keep working unchanged.

The dialog constructor already accepts a subtitle string and a subtitle click callback. The builder's build method, though, passes only title, detail, close icon, button texts and similar, so builder users never reach those two parameters. The left button's text colour is not a parameter at all. Whatever the layout sets is all the dialog ever shows. The onCreate binding sets the button texts, and a comment there notes this happens even when the buttons are hidden. There is no matching step for colour.

For the link, I don't want a second rendering path. I'll add builder fields for the link text and the click lambda, and feed them into the existing subTitleString and subTitleClick parameters. For the colour, I'll add a nullable @ColorInt constructor parameter, leftButtonTextColor, defaulting to null. I'll put it last so existing positional or named constructor calls still compile. In the binding, I'll call setTextColor only when it is non-null, so the layout's colour stays the default. The builder setter is called setCancelTextColor, which is the name callers will use even though the builder otherwise says "start". Like the texts, the colour is applied whether or not the button is visible, which is harmless.

Some edge cases still need a look in how the subtitle is rendered today. One is a link text with no click listener. Another is a listener with no text, and a third is whether the subtitle view's visibility depends on the string being non-null. I'm not changing that behaviour here. Tests should check that a builder with link text shows it and that tapping runs the lambda. They should check that a set colour reaches the left button, and that a dialog built without either option keeps its default subtitle state and button colour.